The map pin icons in MapboxIcons can only be reached through getter calls such as getPinAgencyIKCO() or getIcons(). From Kotlin this reads awkwardly and clashes with the property style used elsewhere in the app. Callers should read each icon as a plain property, like MapboxIcons.pinAgencyIKCO, MapboxIcons.pinTaxiOrigin or MapboxIcons.icons, at every call site. Every screen must show exactly the same pins as today, and the agency pin must follow the same capacity and rank rules.

AgencySymbolHolder picks a pin from the agency image name. For "ikco.png"-style entries, the Grade A pin is used when capacity is non-zero and rankId converts to 115. A null rankId never matches. Otherwise the pin is the plain IKCO pin when capacity is non-zero and the unselectable one when it is zero. Saipa and MVM follow the same capacity split. An unknown image falls back to the agency group: group 1 gives IKCO or Grade A by rank, group 2 gives insurance, and anything else gives repair shop. Every branch ends in a MapboxIcons.getX() call, which is the only thing that needs to change here.

I want property access on MapboxIcons, so each branch becomes a read such as MapboxIcons.pinAgencySaipaUnselectable. None of the conditions change. The rename reaches well beyond this holder: WarningCell, the map module's style builder (which walks icons to register images), the expertise address symbol manager, LocationFragment, InProgressSymbolManager, DistanceCarFragment and SavedLocationsSymbolController all call the old getters. They all need to move together or the build breaks. One thing still needs a look. If any old getter built a fresh icon object on each call, a property could return a shared instance instead. That is probably fine for id and drawable lookups, but I should confirm it.

A test should cover the selection table. It should check every image name against capacity zero and non-zero and against rankId 115, another value and null. It should also check the group fallback for 1, 2 and other values. Each case should resolve to the same icon id as today. A test should also confirm that the icons collection still registers every id with the style.